The namespace loader classes are cluttered with redundant casts. Each generated fn object is cast to IFn before it is invoked, and each one is cast to a raw Callable before it is handed to runInTransaction. That is noise and also draws raw-type warnings. The load sequence and its behavior must stay exactly as they are.

Today load() invokes the in-ns root, then creates the loading fn and casts it to IFn before invoking it. It runs the second fn inside LockingTransaction.runInTransaction through a raw (Callable) cast, skipping that step when namespaceSymbol equals clojureCoreSymbol. Then it invokes the third fn with another IFn cast. The fn classes are probably AFunction subclasses, which already implement IFn and Callable, so the casts add nothing. Calling invoke() directly and passing the instance as it is should compile the same way. Once the cast is gone, the java.util.concurrent.Callable import has no use, so it goes too.

The same pattern appears in impl__init, so I'll clean that file in the same way to keep the loaders alike. I still need to confirm that runInTransaction's parameter type accepts the fn instance without the cast. The ordering, the core-namespace guard and the rethrow path all stay untouched. A test should check that loading a non-core namespace still adds it to the loaded set, and that loading clojure.core still skips the transaction.